Several names across the Android activities and callbacks say nothing about what they hold or do. Examples are the logging tag field `tag2` in HybridWebActivity, response parameters named `s`, and helpers with numbered suffixes. They should be renamed to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In HybridWebActivity the field `tag2` holds `getClass().getSimpleName()`. It is passed to `LogUtils.logInfo` in `loadPage`, so it is really the log tag, but the name reads like a leftover second variable. The same kind of naming shows up elsewhere. Response listeners take `String s`, BaseActivity has `setStatusBarColor2`, and `showToast` takes `mString`. None of these is a bug; they just hurt readability. I am renaming the field to `logTag` and keeping it package-visible with the same initializer, so the only change is the name.

The field is not private, so other classes in the package can use it. HybridWebLocationHandler reads `activity.tag2` and has to switch to `activity.logTag`, or the build breaks. I should search the whole package for any other references before finishing. No test is needed beyond a clean compile, and log output stays the same because the tag value is unchanged.